Two song list adapters, the horizontal one (HRecycleviewAdapter) and the vertical one (RecycleViewAdapter), each carry an identical copy of the logic that registers their three broadcast receivers on the application context. These are the playing-song update and the equalizer animation's stop and start. The receivers are registered while a list on screen shows the adapter and unregistered when the list leaves the screen or switches adapters. Because the logic is duplicated, any fix has to be made twice and the copies can drift apart. The adapters should share one implementation, and their behaviour should stay the same.

Today each adapter holds an anonymous View.OnAttachStateChangeListener in a field named receivers. On window attach it registers broadcastReceiver, stopanim and startanim on context.getApplicationContext(), using IntentFilters for Controls.updateuibroadcast, Controls.stopanim and Controls.startanim. On detach it unregisters the same three. The adapters' onAttachedToRecyclerView adds the listener and calls the attach callback right away if ViewCompat.isAttachedToWindow says the RecyclerView is already in a window. onDetachedFromRecyclerView removes the listener and calls the detach callback, but only if the view is still attached, because otherwise the window detach has already unregistered everything. The two copies differ only in their comments.

I'm pulling this into a small package-private class in the Adapters package. It implements OnAttachStateChangeListener and takes a context plus the three receivers, and it exposes attach and detach methods that hold the add/remove and isAttachedToWindow checks. It stores context.getApplicationContext() once in its constructor, so registration still goes through the application context exactly as before. Another option would be a shared base adapter class. I'm not taking it, because the two adapters have different ViewHolder generics, and a composed helper is lighter. Each adapter then builds the helper in its constructor, next to controls and db, and delegates from its two RecyclerView callbacks. The receivers field stays final and becomes typed as the helper. The IntentFilter and ViewCompat imports leave both adapters.

One thing to check is ordering: the helper captures the three receiver references when the constructor runs. That only works if broadcastReceiver, stopanim and startanim are field initializers that already hold values at that point. Since Java runs field initializers before the constructor body, this is probably fine, but I need to look at how those fields are declared in both adapters. The edge cases are unchanged. The adapter can be attached to a RecyclerView that is already on screen, which is why attach registers immediately. It can be detached while still on screen. The list can leave the window before the adapter is detached, and in that case the detach path must not unregister a second time, which would throw IllegalArgumentException. The helper keeps each check exactly as it was.

A test should verify a few things. The receivers get registered when the adapter is set on a RecyclerView that is already attached, and they are not registered before the view attaches otherwise. Swapping the adapter on an attached list unregisters all three. Detaching the list from its window and then clearing the adapter does not unregister twice. Reattaching the list registers the receivers again.